In the quote template selection bottom sheet, the handler for picking a template is an anonymous lambda built inside the composable. It should follow the project's style of named, reusable action objects, while behaving exactly as now: forward the chosen template's id, then close the sheet.

Right now, `templateSelectionCallback` is remembered on `onTemplateClick` and the sheet itself. It wraps a lambda that calls `onTemplateClick?.invoke(templateId)` and then `dismiss()`. Nearby code such as `DismissDiscountAction(screenState)` and `CertificateSubmitAction` uses small named classes for handlers instead of inline closures. I want the template pick to work the same way, so I'll construct a `TemplateSelectionCallback(onTemplateClick, this@QuoteTemplateSelectionBottomSheet)` inside the same `remember` block, with the same keys, so recomposition behaviour stays as it is.

The new class lives in the shared package and needs an import here. It probably has to be callable as a function from `String` to `Unit`, so every place that consumes `templateSelectionCallback` in the entries loop still compiles unchanged. It must keep two things from the lambda: the null-safe call, so a missing `onTemplateClick` still closes the sheet, and the order, forwarding first and dismissing second. A test should tap a template card and check that the callback receives that template's id and that the sheet is gone afterwards.